The login-type list adapter and its callers pass and compare bare numbers. The display mode arrives as 1, 2 or 3, and visibility is set with 0 or 8. Readers can't tell what each value means without tracing it. Named, self-explanatory values are wanted, with behaviour unchanged.

Right now `LoginTypeAdapter` switches on `this.mode` with `case 1` and `case 2`. Every call site hands in a raw integer: 1 from the login, sub-login and email-login fragments, 2 from the user-center and bind screens, and 3 from the register fragment. The adapter also toggles the `R.id.stub` view with `setVisibility(8)` and `setVisibility(0)`. All of this works, but nothing ties the numbers to their meaning. I'll introduce named constants for the modes in the adapter's package: `LoginStyle.LOGIN`, `BIND` and `REGISTER`. The values stay 1, 2 and 3, so the switch and all existing behaviour are unchanged. For visibility I'll use the Android constants `View.GONE` and `View.VISIBLE`.

Every caller, including the ones that build `GridLoginTypeAdapter`, has to import and use the new names. The grid adapter probably has the same bare-number switch and needs a look. A test should pin down that each screen still renders the same mode. It should also check that the stub is hidden only on the last item.